On the shooting screen, the preview surface can be created and resized before the user grants camera and microphone access. When that happens, picking a filter after the permissions come through may not apply, because the effect handling is not ready. The screen should cope with the surface arriving early and still apply a chosen filter once both permissions are granted.

The existing test for this rule only opens ShotActivity, grants CAMERA and RECORD_AUDIO through onRequestPermissionsResult with request code 1000, and then checks that choosing a filter works. That path never exercises the order in which Android usually delivers events. In practice the SurfaceView's holder fires surfaceCreated and surfaceChanged as soon as the layout is attached, which is probably before the permission dialog returns. If the activity sets up its camera or effect handler only in one of these callbacks, and bails out while permissions are missing, then nothing is built later once the grant arrives. The filter would then be chosen against a missing handler. I still need to look at how ShotActivity sequences this and fix it so setup happens whichever event comes last.

To pin the rule down, the test should drive the real sequence. It takes the holder from R.id.shotPreview and calls surfaceCreated, then surfaceChanged with RGBA_8888 at 1080 by 1920, both before the grant. The rest of the test stays as it is. I prefer calling the activity's callbacks directly over waiting on Robolectric to fire them, so the ordering is deterministic.